The template download code in MainActivity, and the matching code in the video list's click listener, writes out the downloader's request classes with their full package names at each use. That makes the lines long and hard to scan. Elsewhere in the file, classes are imported and used by their simple names. A stale comment in initViews also still talks about a Lottie flag that nothing uses any more. I want these spots cleaned up and made consistent, with comments wrapped to a readable width. Behaviour must stay exactly the same.

Right now, when a template is missing, MainActivity shows a non-cancelable ProgressDialog. It then builds a com.downloader.request.DownloadRequestBuilder from the template URL, the templates path and the file name. It wraps that in a com.downloader.request.DownloadRequest, attaches a MainNoOpListener as the progress listener, and starts it with a ProgressDismissCallback. Both class names are written out in full inline, so these are the longest lines in the method. Nothing in this file seems to need the full names: I don't expect any other DownloadRequest type here that would clash. VideoItemClickListener builds the same pair inline and should get the same treatment.

The fix is to add two imports and use the simple names. The other choice would be to pull the request building into a shared helper, since both call sites are nearly the same. But the listeners and callbacks differ between them, and that would be a real refactor, not a cleanup, so I'm not doing it here. In initViews, the comment about a cleared internal LottieDrawable flag describes no code, so I'm removing it and leaving the System.gc() call alone. The pause-handling comment in the playback block, and the dialog comment in VideoItemClickListener, only get re-wrapped, with their wording kept.

The edge case to check is a name clash: if either file already imports or declares another class named DownloadRequest or DownloadRequestBuilder, the short names would resolve to the wrong type. Compiling both files settles that. Since behaviour should not change, a test only needs to show that tapping an item whose template is missing still shows the dialog, starts the download to the same directory and file name, and dismisses the dialog through the same callback.